The method on the AdMob native ad base called logAssetUris does not log anything. It passes media and image URIs to AdUtils.loadImage and reports whether the ad has an image to show. Its name misleads readers of the adapter's caching and fallback logic. It should be renamed to say what it actually does, with behaviour unchanged.

According to its doc comment, logAssetUris builds NativeAdAssets from nativeAd and hands each present media or image URI to AdUtils.loadImage. It skips null images and null URIs and returns whether the ad has an image to show. The adapter depends on that return value in two places. On fallback to pendingAd, a false result or a null ad marks the adapter clicked, which keeps shouldCacheAd from caching it. When restoring from a cache entry, the result feeds setShown. Anyone reading those branches would think a logging call decides caching, which is wrong. Renaming to preloadImageAssets describes the real side effect and the meaning of the boolean.

This is a pure rename. The base's bind path calls the method after nativeAd is assigned, and that call and its comment need the new name too. The comment in the fallback branch here also needs it. Any other callers or subclasses overriding the method probably exist somewhere and still need a search so nothing breaks. No behaviour changes. Existing tests of the fallback and cache-restore paths should pass once their references are renamed.